Equality checks in the payment model classes, starting with InvoicePaymentSuccess, compare fields through a general UI utility helper. A payment result should not depend on UI utilities. Its field comparison should use the standard Kotlin runtime equality helper and behave exactly as it does today.

In InvoicePaymentSuccess.equals, after casting to InvoicePaymentSuccess, I compare invoiceId and then paymentMethodId with CommonUiUtils.areObjectsEqual and return false on the first mismatch. The doc comment says equality covers these two fields. The trouble is the dependency: a payment result calls into a common UI utility class just to do a null-tolerant comparison. The Kotlin runtime already offers Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. So I switch both calls to it and add the kotlin.jvm.internal.Intrinsics import. I don't write an inline null check by hand, because the same swap is going into the sibling model classes and they should all read the same way.

Behaviour should not change. The comparison should stay null-tolerant and short-circuit the same way, and the rest of equals and hashCode stays as it is. The other models, such as Success5, InvoiceError, SbpToken2 and Invoice5, get the same treatment. It is probably worth checking whether anything still uses CommonUiUtils.areObjectsEqual. A test should pin equal and unequal pairs, including a null paymentMethodId on one side or both.